The test helper that picks a reference's value through the prompt fails when the wanted row is not on the prompt list's first page. Other classes' rows fill that page, and later pages come in no stable order. Tests need to pick such rows reliably.

Today pick() calls the Prompt "initial" operation and throws its result away. It then always calls "select" with the oid, as if the row were on the list. Once other tests leave enough rows behind, the first page no longer holds our oid. Select then fails or picks nothing, and the error assertion breaks. Paging forward is no fix either, because later pages come in no stable order.

So I keep the initial page's text and check whether it contains the oid. If it does, I select as before. If not, I type the oid into the prompt through "findByProperty" with property "oid" and the same relation. That mirrors what a user would do. The containment check is loose: the oid string could turn up elsewhere in the page. That would only send us down the select path, which is the old behaviour anyway. Separately, I clean up the R15B_ rows from the report tests so the shared lists stay small. A test should cover picking a row that sits past the first page.